Every test that starts the parent process in a scratch directory spells out the same `"-dir", ParentRun.tempDir().getPath()` prefix before its real arguments. The same boilerplate sits in many test classes, where it hides the arguments that matter and invites drift. Tests should be able to say "run in a temp dir with these arguments" in one short call.

Right now each caller builds the argument array by hand. It puts `-dir` and the temp path first, then its own flags and requests such as `-pipeTimeOut`, `-noCmdLine`, `run:NNN` or `Shutdown`, and passes the whole thing to `ParentRun.run`. DestinationJobTest even builds a list that starts with those two entries before it adds `-destinations`. I want a helper on ParentRun that puts the temp-dir prefix in front and delegates to `run`. Callers then pass only their meaningful arguments. That keeps one place responsible for how a scratch run is set up, and it beats adding a default inside `run` itself, which other callers may use with an explicit `-dir`.

The helper has to keep the order the same: `-dir` and its path come first, followed by the caller's arguments unchanged. This matters because tests like shutdownNowExitsAtOnce and exitsWithOneWithoutTheParentsCommandLine assert exit codes and timings that depend on those arguments. Every call site across the job tests switches over to the helper. The existing assertions on `exit`, `millis` and `out` should pass unchanged, and that is enough of a test.